CustomerScoreCard renders a customer's name, health score and days since last order from a row type whose fields are just single letters. It is hard to tell which field is the name, the score or the day count, and a wrong field would show on the card without any warning. Have the card take the app's named customer health row model, so each value it shows is plainly the intended one.

Today CustomerScoreCard holds a `g4.d_2` row and reads `customer.b` for the title text, `customer.d` for the "Score " string and `customer.c` as a nullable Number for the days label. Nothing in those names says what they mean. The comments ("d = 72 gives Score 72", "A null count shows Sem compra") and the "Score " and " dias" strings built from the fields are the only clues. The model `app.model.CustomerHealthRowUi` exposes `name`, `healthScore` and `daysSinceLastOrder`, which match those three uses.

I'll change the field type, the constructor parameter and the local `customer` variable to CustomerHealthRowUi, and read the named properties. The rendering logic stays as it is: title style for the name, scoreColor for the score text, and the null check that falls back to "Sem compra" or formats "N dias". I'm not wrapping or converting the old type inside the card. Taking the named model directly keeps the card honest about what it needs. `daysSinceLastOrder` has to stay nullable and be a Number, or at least assignable to one. Otherwise the null branch disappears or the assignment won't compile, so I need to check the model's declaration. The comment that mentions `d` should be updated too.

Every place that constructs CustomerScoreCard with a `g4.d_2` probably needs to pass the new model instead, so I need to search for those callers. A test should render the card with a named row and check three things: the name appears, "Score 72" appears for a score of 72, and the days label reads "5 dias" for 5 and "Sem compra" for null.